When the auto-lock timer fires while a protected app is still open, the app should lock again, but it does not reliably do so. After the delay, the app still in front should show the lock screen. If the user has already left it, nothing should happen.

Today relockTask re-reads the config via getAutoLockConfig and then, after a further 800 ms, calls onAppForeground(currentPackageName) on the main thread. onAppForeground is the handler for a fresh foreground event, so it probably runs its own checks and bookkeeping, such as whether the package was just unlocked or is the same as the tracked one. Those checks likely decide no lock is needed, because from its view nothing changed. It also runs even when currentPackageName is empty. The relock path does not need that decision logic, since the timer already means "lock now". I will call showLockScreen(currentPackageName) directly, guarded by currentPackageName.isNotEmpty(). I am relying on leaving the app to clear the tracked package; that still needs a look.

The surrounding coroutine and main-dispatch structure stays as it is. I am updating the KDoc on relockTask to describe the new behaviour. A test should pin down two things. First, when the delay elapses with a package still tracked, the lock screen is shown for that package. Second, once the tracked package has been cleared, no lock screen is shown.